The code base is full of casts that do nothing. Array values are cast to `List<AbstractTreeElement>` under `@SuppressWarnings("unchecked")`. `Integer` results are cast to `Integer`. Iterator results from ImageIO are cast to `ImageWriter` or `ImageReader`, and map keys to `String`. These clutter the interpreter's object functions and the image save/load paths, and the suppressions hide real warnings. The code should read cleanly and compile without these casts and suppressions, and behave exactly as before.

In the object function definition, four places pull an array out of an `AtomValue`: the indexed access path, the size path, `push`, and `set`. Each one casts `getArrayValue()` to `List<AbstractTreeElement>` and silences the compiler with `@SuppressWarnings("unchecked")`. That only makes sense if the accessor returns a raw or differently typed value. I'm dropping the casts on the basis that `getArrayValue()` already returns `List<AbstractTreeElement>`. That still needs a check in `AtomValue`, because if it returns a raw `List`, removing the cast won't compile. The other removals follow the same logic. `ImageIO.getImageWritersByFormatName` and `getImageReadersByFormatName` return typed iterators, so `next()` already gives an `ImageWriter` or `ImageReader`. `toInteger(state)` probably already returns `Integer`. `keys.get(index)` in `ConstantsPackage` probably already returns `String`.

I'm not widening the return types or adding wrapper helpers, because the generics already carry the information and the casts are pure noise. Runtime behaviour should not change. Where the call and assignment type already match, removing an explicit cast adds or removes no check, so null arrays and null integers flow through the existing null checks as before. The existing `NoSuchElementException` when no PNG writer exists also stays the same. Tests should confirm that `push`, `set` with padding, size, and indexed access on arrays return the same results as before, that Integer-plus-Integer addition stays Integer, and that a PNG round-trip through save and load is unchanged.